The search screen sends users to an app-specific settings activity, although the shared settings screen in appsupport already covers the same preferences. Opening settings from search should use the shared screen, so there is no separate app copy to maintain.

Today TESearchActivity overrides getPreferenceClass to return TEPreferenceActivity, which is its only use of that import. PreferenceBaseActivity, for its part, extends BaseActivity and builds its own screen. It supplies the appsupport_fragment layout and, in initContentLayout, adds a PreferencesFragment only when findFragmentById finds none. TESearchActivity already gets its content from createContentFragment in the content-activity family. So I will move PreferenceBaseActivity onto ContentBaseActivity and have it return a new PreferencesFragment from createContentFragment. That is cleaner than keeping a hand-written variant of the same fragment handling in a second place.

With that in place, the app-level override is probably unnecessary, as long as the base getPreferenceClass resolves to the shared screen. I still need to confirm that default. I also have to clean up whatever else refers to TEPreferenceActivity, including the manifest and any other overrides. The main edge case is activity recreation. The old code guarded against adding the fragment twice, so ContentBaseActivity must guard the same way. A test should open settings from search and check that exactly one PreferencesFragment is present, both at first launch and after a configuration change.